In the bungee message listener, the loops that deliver a chat message to every player in each restricted world name their loop variable `player_`. The trailing underscore reads poorly and breaks the usual Java naming conventions. The loop variable should get a clear, descriptive name, and behaviour must stay exactly as it is.

Two loops split `restrictedWorldsString` on commas and look up each world with `Bukkit.getWorld`. When the world exists and has players, they walk `world.getPlayers()`. One loop sends the component through `AdventureUtils.player(...)` and plays `soundData`. The other only sends the component. Both call the loop variable `player_`, probably to avoid clashing with a `player` variable in the enclosing scope. A trailing underscore is a weak way to tell the two apart and trips style checks. I'll rename it to `worldPlayer`, which says where the player comes from and still avoids any clash.

The name is local to each for-loop, so only the uses inside those two bodies change. The split, the null and empty checks, and the send and sound calls stay the same. I should confirm that `worldPlayer` doesn't shadow anything else in the method. No new test is needed because behaviour is unchanged. Any existing test of restricted-world delivery should still pass: every online player in each listed world gets the component, and gets the sound only in the sound branch.